Several Compose lambdas and coroutines type their pager state as the opaque `e0_2`, so readers cannot tell what it is or what it provides. That includes the styled-text lambda, the leaderboard page, the plans content and the home tab content. Refer to it as Compose's `PagerState` everywhere, so the code is readable and consistent with the framework type it really is.

Today `StyledTextLambda` holds its pager state in a field `$pagerState` declared as `e0_2`. It takes the same type in its constructor and reads it into a local in `render`. The name says nothing, but every caller passes Compose's pager state. Other classes read the current page through it, for example `pager.j()` in the leaderboard page. So I want the declared type to be `androidx.compose.foundation.pager.PagerState`. I would rather rename at the type level than add a wrapper or comments, since a comment would still leave the field signature opaque.

This has to land in one sweep across every class that stores, accepts or casts this object. That covers the home tab content, the mark-visible coroutine, the animated visibility content and the compose screen casts. It also covers the leaderboard page, the plans content and the solo result lambda. Otherwise a constructor call or a cast would no longer match. The switch logic, the field order and the `$page`/`$text` handling in `render` stay untouched. The check is that everything compiles and the pager screens still page as before.